The notification toggle in Settings only saves a preference. Turning it on does not show the current week in the notification bar, and turning it off does not clear an existing entry. Users expect the switch to act at once: show the weekly notification when enabled and remove it when disabled, while still remembering the choice.

Right now SettingActivity gives notificationToggle an anonymous OnCheckedChangeListener that only calls SharedPreferencesUtil.setNotification(isChecked). A comment next to it even says that, unlike the week-start toggle, nothing else happens. So the bar never changes until something else posts or cancels the week notification. I plan to follow the pattern of the sunday toggle and move the handling into a small listener class that gets the activity. It will store the preference and then show or cancel the weekly notification under one fixed notification id, 166565643. A separate class keeps SettingActivity lean, and the anonymous class and its CompoundButton imports can go. The notification may be posted off the main thread, so the result can show up late.

In SettingsTest I want to pin down the whole round trip. First, if the toggle is not already checked, click it so it is on. Then wait with RegisterTest.waitUntil until the shadow NotificationManager holds a notification with that id. Click again and wait until that notification is gone. Finally assert that getNotification() is false. Waiting, instead of idling once, covers any background work behind the notification.